The activities still cast every findViewById result to its view type, for example (Toolbar), (TextView) and (EditText). This happens in the sign-in screen and across the other screens. The casts are redundant noise and get flagged as warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In onCreate, the sign-in activity looks up the toolbar and the ActionBarTitle text view, then the userId and contact EditTexts and the age RadioGroup, casting each result explicitly. Those casts only make sense when findViewById returns a plain View. With the generic signature, which AppCompatActivity probably provides through the support library in use, the return type is inferred from the assignment target. That leaves each cast redundant, and lint or the IDE flags them. I could suppress the warning instead, but dropping the casts is simpler and matches what the inference already guarantees.

Runtime behaviour is unchanged. A type mismatch would still fail with a ClassCastException at the assignment, and a missing id would still give null. The same cleanup belongs in the other activities so the codebase stays consistent. That includes lookups on an inflated layout, such as the OTP dialog's alertLayout.findViewById, and About_Us, which is not a toolbar screen. I should confirm compileSdk supports the generic form. No new test is needed beyond the build passing and the screens still inflating correctly.